When an order contains several sale page groups, the ecommerce tracking params lose items. Each group's items are numbered starting from 1, so a later group overwrites the earlier group's item_*_N keys. Every item from every group should appear in the event, numbered consecutively, so that the analytics data shows the full order.

This method writes each salePage from salePageGroupList into the shared params map under keys like item_id_N, item_name_N, sku_id_N, sku_name_N, quantity_N and price_N. N comes straight from the forEachIndexed index plus one. The caller probably runs this once per group on the same map, so every group starts again at 1. The comment in place already admits that later groups overwrite earlier keys. What survives is a mix: low indices from the last group, and high indices only from the longest group.

My fix is to take an offset from what is already in params. I count keys that start with "item_id_" and add one to get the starting index. Each group then continues where the previous one ended, and the method signature does not change. The other option is to thread a running counter through the callers, but that means changing this signature and every call site. Counting item_id_ keys assumes the map's item_id_ keys are only ones this code wrote, numbered without gaps. That holds as long as params starts fresh for each event. For a single group, base is 1, so the output is the same as before. A test should pass two groups into one map and check that item_id_1 through item_id_n cover every item in order, with no overwrites.